The BLE code carries redundant casts, such as casting an int literal to int or a byte to byte, plus casts that restate a type the value already has. They add noise and compiler/lint warnings without changing behaviour. Clean them up across the module while keeping behaviour identical.

In the beacon configurator's status logging, the check compares payload[7] against (int) 0x14. The literal is already an int, so the cast does nothing. The byte is widened for the comparison either way, so dropping the cast leaves the result unchanged. The check still reads payload[7], so a payload shorter than 8 bytes still throws there, and I leave that alone because this pass is purely about redundant casts. The same cleanup applies elsewhere. Bytes are re-cast to byte in the commissioning builder, in the version-string helper and in tempPacket[3] reads. The brightness cast can go if getBrightness already returns int. Casts on owner.data and the config entry probably go too, but only after I check their declared types; if the cast to WiSeBeaconData goes, its import also becomes unused.

I am deliberately not touching casts that narrow, like (byte) value when writing back, because those truncate and matter. Tests should pin down that the packet bytes are unchanged: tempPacket[3] with and without the 0x10 bit, the connection count truncation where 260 becomes 4, and brightness encoding where 100 goes out as 0xE4.